When a trip is passed to another screen as a Parcelable, it arrives without the passenger's chosen seats and discount. Screens that read the parcelled trip lose the seat picks and any discount applied. Both should come through the parcel intact, just as they do through the Serializable path.

LiteTripModel's writeToParcel ends with availableNumberOfSeats, and the Parcel constructor reads the same fields in the same order, also ending with availableNumberOfSeats. Neither writes selectedSeats or discount. So any screen that unpacks the trip from an Intent's Parcelable extra gets an empty seat list and a zero discount. The Serializable copy in the fragment arguments still carries them, which hides the gap. The existing comment already prescribes the fix: add new fields at the end of both sides so earlier positions stay put.

I'll write selectedSeats with writeList and then discount with writeDouble. The constructor reads them in the same order, first into a fresh ArrayList using Integer's class loader. Creating the list means a parcelled trip never ends up with a null selectedSeats. I'll update the comment so it no longer says availableNumberOfSeats is last. The test should round-trip the trip through a Parcel and check that the selected seats match the picks made on screen.